The titan selection screen still reads the player's heroes through the old hero-roster accessors and sends the team to the server through a dedicated team call. Both are now out of step with the rest of the client, which reads unit ids and heroes from the player's notifier. The screen should use that shared model when it builds its columns and when it saves, so it stays consistent with the other hero panels.

Today ChooseTitansScreen fills its team by walking app.getPlayer().getHeroes().getIds() and resolving each id with getCity. When the screen hides with hasChanges set, it calls sendTeam with getHeroes().getTeamIds(). The other hero panels now go through a different model. ArmyLoadoutTable, SleepingHeroPanel and the save listener iterate getNotifier().getUnitIds() and resolve with findCity, and ProtoConverter fills the notifier with addUnit from state.settings.heroes. This screen is left on the old path. I'll switch it to the same pair, so its columns come from the same list the converter fills.

For saving, I'll send getNotifierView().getSource() through the general send call instead of a list of team ids. That way the server gets the notifier state that this screen and TitanSupportPanel's counters read from. The hasChanges guard stays as it is. findCity can still return null, and the existing comment says a missing entry leaves the column with a null hero, so that path has to keep working. A test should check that the columns follow the notifier's unit-id order, that an unknown id gives an empty column, and that hiding twice after one change sends only once.